The phone list view contract has piled up duplicate page-state methods. There are showError and showFailure, showLoading and showLoadingDialog, hideLoading and cancelLoadingDialog, showEmpty2 and showEmpty, and an unused hideProgress. All of them are default no-ops or thin forwards. Because of this, a page that forgets to implement one gets no compiler warning. Success checks on API responses are also written out by hand in several places. The contract should be trimmed to one real set of page-state methods that implementers must provide. Callers should use that set and the response's own success flag.

Today the presenter's list request calls view?.showLoading(null, false, true) and view?.hideLoading(). These only reach the real dialog because the interface's default methods forward them to showLoadingDialog and cancelLoadingDialog, with the argument order shuffled along the way. The presenter also decides success with a private extension, isOk(). It treats a response as OK if it is an ApiSuccessResponse or if its code is 0. The same test is written inline in HomeViewModel.restartPhone. The response already has an isSuccess property, so I will use that for the yun phone list and the group list, and drop the extension along with its two imports. Whether isSuccess covers both of the old conditions still needs a check in the network module.

For the loading calls I have to keep the meaning when the forwarder goes away. showLoading(msg, loadingMask, canCancel) mapped to showLoadingDialog(msg, canCancel, loadingMask). The old arguments false, true therefore become isCancel = true and isShowBg = false. I will pass an empty string instead of null for the message. I chose to make showFailure, showLoadingDialog, cancelLoadingDialog, showEmpty and showContent abstract instead of keeping defaults. Keeping silent no-op defaults is exactly how a page can quietly lose its loading dialog. The base page classes probably already have these methods, and that needs a look.

Making the methods abstract breaks every class that implements PhoneListView, so the new HomeFragment and any others must compile against the slimmer interface. Any remaining callers of showError, hideProgress, showEmpty2 or the old loading names elsewhere have to be moved over too. A test should pin down a few things. A non-silent load shows a cancelable dialog without a background and always cancels it, even when the request throws. A silent load touches neither method. A successful response reaches onListLoaded and onGroupsLoaded, and a failed one reports its message.